YoutubeFragment2 does not build against the real libraries. Its RecyclerView spacing setup and its loading animation call classes and methods with short, unclear names that do not match the public Glide or support-library APIs. It also imports the spacing decoration from a package that no longer matches where the class lives. The fragment should compile and behave as before, with the same one-column spacing and the snake loading animation, in line with the other fragments.

Right now the fragment calls `recyclerView.a(new SpacingItemDecoration(1, dpToPx(3), true))`. The loading animation goes through a chain, `g_2.a(this).a(Integer.valueOf(R.raw.snake_loading1)).a(target)`, where the target is a `com.a.a.h.b.d` wrapping `loadingView`. What these names mean is unclear, but the context makes the intent plain. The first call attaches an item decoration with 3dp spacing in a single column. The chain loads the raw snake animation into the loading ImageView. So I map the calls to the public equivalents: `addItemDecoration`, and `Glide.with(this).load(...).into(...)` with a `GlideDrawableImageViewTarget`. That drawable target is the one that plays the animated resource rather than showing a still frame. I keep the target class fully qualified inline, as the old code did, so only one Glide import is needed. Importing it instead would also work; VideoDetailFragment does that.

The spacing decoration import moves to `com.alvetix.dukiplayer.dialog.SpacingItemDecoration`, the same place the other fragments now import it from. I still need to check that this class exists there with the (int, int, boolean) constructor. `Glide.with(this)` should bind to the fragment's lifecycle, so I also want to confirm the fragment's base class matches a `with` overload. To verify, the build should succeed, the list should show one column with 3dp gaps, and the loading view should animate the snake resource.